The status bar click listeners, starting with the calendar shortcut handler, use vague parameter and local names such as paramPhoneStatusBar, paramView and localIntent. These make the code hard to read and review. Give them short names that say what each value is, without changing behaviour.

CalendarClickListener keeps the PhoneStatusBar it gets in its constructor. onClick builds an Intent aimed at com.android.calendar.AllInOneActivity, sets its flags to 268435456 with setFlags, and starts it from the status bar's mContext. It then collapses the panels. If ActivityNotFoundException is thrown, it is swallowed and the panel stays open. The problem is only naming: the param- and local- prefixes say nothing. I rename them to bar, view, intent and e. I leave setFlags alone, even though it replaces flags where addFlags would add them, and I keep the numeric constant and the empty catch, so behaviour does not move.

The sibling listeners use the same naming, including the network assistant, notification item and app menu handlers, so I apply the same names there for consistency. A test would only need to confirm that behaviour is the same: the calendar intent's component and flags, panels collapsing after a successful start, and the panel staying open when the activity is missing.